The parameter names in the BLE advertising and GATT callback APIs are inconsistent and misleading. The advertise data is called bleAdvertiseData or mBleLibPowerLevel, and the offset argument is called transactionId, destination/subOffset or nextPatchOffset. Use one clear set of names so callers understand what they pass and receive.

In LollipopScanner.advertiseWithData, the second argument is a BleAdvertiseData named bleAdvertiseData. The method stores it in advertiseLevel and passes its getCode() to setTxPowerLevel, so it works as a power level. BleDiscovery already keeps it in a field named powerLevel but takes it as mBleLibPowerLevel. I am renaming the parameter to powerLevel in LollipopScanner, the BleScanControl interface and BleScanner. Changing the type would touch more code and is out of scope here. This is a pure rename and the behaviour stays the same.

On the GATT side, the integer is described as "the offset at which the read started", yet BleCallback, GattServerListener and BleManager call it transactionId, subOffset or nextPatchOffset, and the device is called destination. I am naming them offset and deviceUuid (inOffset and inDeviceUuid in BleCallback), and fixing the mislabelled first parameter of onCharacteristicAccess. Callers in other files still need a check that they compile. No behavioural test is needed, only a build.